The download helper sometimes fails silently. The listener never hears about an error in three cases: the error body cannot be read, the written body fails inside the processing chain, or a later download gets a URL that yields no service. In that last case a reused downloader can even resend the earlier download's request. Every failure should reach the listener, and a bad URL should never trigger a stale request.

Right now `download` sets `active` and resets `retryCount`, then assigns `call` only when `createService(url)` returns a service. The `call` field therefore keeps whatever the previous download left in it, and a reused `FileDownloader` given a URL that builds no service probably goes on to use that old call. I'll clear `call` at the start of each download so that nothing carries over. Whatever code runs after this with a null call still needs a look, to make sure it reports an error rather than doing nothing. There are also three spots that swallow errors on purpose. Both catch blocks around reading `errorBody().string()` are empty. `emptyOnError` returns `Observable.just(null, null)` without telling anyone.

I'll route each of these through `handleError`. I won't rethrow instead, because rethrowing inside a Retrofit callback or an Rx chain would lose the error or crash. `handleError` is already the single place that reaches the listener. `emptyOnError` keeps its empty result so the chain finishes normally. Write failures are still reported inside `writeToFile`, so I need to check that they don't also come back through `emptyOnError` and get reported twice. The comments that describe the old "ignored" behaviour need rewording. One test should download once successfully, then reuse the same downloader with a URL that makes no call. It should assert that the listener gets a Throwable and that the server saw only one request.